The loop in Authorization that picks an allowed Norverex client service to build an explicit intent reads awkwardly. It skips entries early and reads the package name twice. I want it clearer and easier to maintain, with exactly the same service-selection behavior.

Right now the loop over pm.queryIntentServices checks whether serviceInfo.serviceInfo.packageName is in NorverexConnectUnity.NORVEREX_CLIENT_PACKAGES. If it isn't, it uses continue. Only then does it read the package name again into a local, build the ComponentName, copy implicitIntent into explicitIntent, set the component and break. The logic is correct, but the guard repeats the field access, and the inverted condition splits the selection from the work it governs.

I'll read packageName once at the top of the loop body. The membership test then becomes a positive if that wraps the component construction and the break. The outcome has to stay identical: the first resolved service whose package is in the allowed list wins. If none match, explicitIntent keeps whatever value it had before the loop. The order of pm's results still decides ties. A test should cover three cases: a non-allowed package listed before an allowed one is skipped, the first allowed match is chosen, and no match leaves explicitIntent unchanged.